The mod does not start on a dedicated server. Its event handler's model registration handler uses client-only classes, and loading them on the server side breaks startup. The server should load the mod and register all its items normally, with client behaviour unchanged.

UntieredEventHandler has a static onModelRegister(ModelRegistryEvent) subscriber next to the item and armour registration code. ModelRegistryEvent and the model setup inside that method are client-only. On a dedicated server, the event bus scans the handler's methods and touches those types, so loading fails before any items get registered. The fix that keeps the handler in one place is to mark onModelRegister with @SideOnly(Side.CLIENT), so the server strips the method and never resolves its client types. Moving the method into a separate client proxy would also work, but it is a bigger restructure than this needs. The registry handlers have to stay unannotated, since both sides need them.

The test should snapshot Item.field_150901_e, clear it, and set the "side" property to server. It then runs Loader.main over the mod classes and checks that all 314 items register. Afterwards it clears the property and restores the client registry, so later tests are unaffected.